The comments in the room-list click handler are written in Chinese, and so are those in similar classes such as LinkEnterFinishActivity. Contributors who don't read Chinese can't follow them. Translate these comments into English so everyone on the team can read them. The meaning must stay the same and the code must not change.

RoomListItemOnclick carries three Chinese comments. The class Javadoc says that tapping a meeting room in the room list or in search results enters that room. The constructor's @param explains that action is how LoadingActivity joins, either INTENT_ACTION_ROOM_LIST or INTENT_ACTION_SEARCH_ROOM. An inline note in onNoRepeatItemClick says getItemAtPosition already accounts for the list header. That last note matters most, because it explains why the handler passes position straight through without subtracting the header count. I'll keep that point explicit in the English version.

I'm translating in place rather than adding English alongside the Chinese, because duplicated comments drift apart. The Javadoc tags and the constant names stay verbatim so IDE links still resolve. LinkEnterFinishActivity's class comment gets the same treatment, and other files with Chinese comments probably need it too and still need a look. Since only comments change, behaviour is untouched. There is nothing new to test beyond confirming that the project still compiles.